The console screen's text sometimes comes out garbled, and the link misbehaves after leaving the app and coming back. Each return to the screen starts another reader on the same Bluetooth socket. Characters can be shown wrong or go missing when data arrives quickly. When the stream ends, the reader keeps treating that as data. The console should show exactly the bytes received, in order, with a single reader per screen.

Right now onResume in ConsoleActivity always prints the connect notice and starts a fresh ConnectedThread. After a pause and resume, a second thread is reading the same InputStream, so the two threads split the incoming bytes between them. I guard the start with a null check on mConnectedThread. The reader then lives for the whole screen and ends when the stream ends or when onDestroy closes the socket, which I still need to confirm onDestroy does. The connect notice moves inside the guard, so it is no longer repeated on every resume.

The run loop hands the shared buffer to the handler. The next read can overwrite that buffer before the UI thread has appended the earlier bytes, so I send buffer.clone() instead. I also stop the loop when read() returns -1. Today that -1 goes out as a message, and the comment in the handler says the loop body simply doesn't run for it; I take that comment out, since arg1 will now always be a real count. ControlActivity has the same reader code, so it gets the same three fixes. Tests should cover several back-to-back reads that arrive before the looper runs, a pause and resume that leaves only one reader in place, and a clean shutdown at end of stream.